Path normalization in the Windows command executor breaks UNC network paths. A path such as \\server\share\file comes out as \server\share\file, so commands aimed at a network share point at the wrong place. Network share paths should keep their leading double backslash after normalization.

The normalization method in WindowsOSCommandExecutor first turns mixed "\/" and "/\" pairs into a single backslash. It then turns every forward slash into a backslash. Last, it does one pass that replaces "\\\\" with "\\", so each pair of backslashes becomes one. That pass is meant to clean up doubled separators, but it cannot tell a stray doubled separator inside the path from the two backslashes that start a UNC path. So \\server\share turns into \server\share, which Windows reads as a root-relative local path.

The smallest fix is to note, before any rewriting, whether the incoming path starts with two backslashes. If it did and the leading pair is gone afterwards, I put one backslash back in front. I prefer this to special-casing the replace step because the existing single-pass behaviour stays exactly as it is. The null check matters, because StringUtils.replace tolerates null and the method should keep doing so. Forward-slash forms like //server are not treated as network paths here; only a literal leading "\\\\" counts. A leading run of more than two backslashes may still be left with more than two after the single pass, which is the behaviour the existing comment already describes.

Tests should check that \\server\share\x stays unchanged, that doubled separators in the middle still collapse, that null returns null, and that an ordinary local path is unaffected.